The summaries screen test only checks the keyword search and the subject filter. It never touches the year selector in the filter tab, so a broken year wheel, or a year filter that fails to narrow the list, would go unnoticed. The test should also cover picking a year from the wheel. It should check that the year shows in the selector, that the list narrows to that year's summaries, and that the year then combines with the subject and keyword filters. Opening a summary should still be checked as well.

Right now the summaries test launches SummaryDbActivity, waits for three titles, switches to tab 1, types "债务" into the edit field and searches. It expects only the local-debt summary, opens it (artId 122, db 3), then picks the first subject on tab 0 and expects the empty view. The year control, select_layout_l with its label text_view_select_l, is never used. That is the gap. The year picker is a wheel in a dialog, and nothing in the test drives it.

Robolectric has no convenient API for scrolling the wheel, so I plan to add a small helper in Ui. It takes the latest dialog, waits for wheel_view to get a height, and drags it by a number of items. Each item is assumed to be a seventh of the wheel's height, which probably matches its visible count but still needs a look. The drag is spread over a long interval so it settles without a fling. Then the helper clicks text_sure. Driving real touches tests more than setting state directly on the picker.

I will restructure the test to filter by year first. Dragging by one item should land on "2020", and the label should show it. After searching, the list should hold exactly the data-element summary and the administrative-litigation summary. Adding the first subject should narrow the list to the law summary. Opening that row should start FullDbDetailActivity with artId 120 and db 3. Finally, typing "债务" on top of these filters should give the empty view. This keeps both the detail check and the empty-result check, and shows the three filters stack.